The result-handling callbacks in the patient catalog search screen still use the app's own `ActionCallback` abstraction. Other screens are moving to the standard AndroidX Activity Result API. Because the catalog screen is left on the old type, it cannot accept the launchers those screens are to register, so exporting a document from catalog search would not fit the rest of the flow. The presenter's document export should take a standard AndroidX result launcher. Its offline-data logging should use the analytics logger's current info/error entry points, so that this screen stays consistent with the rest of the app and keeps compiling.

Today `CatalogSearchPresenter.exportDocument` takes an `app.action.ActionCallback` along with a `Context`. When both `record` and `catalog` are set, it passes the callback straight into `repository.onAuthRequested` together with the record, its description and the catalog id. If either is null it does nothing. Elsewhere, fragments and activities such as the patient list and the checklist form are to register their launchers with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, which gives an `ActivityResultLauncher`. Interfaces like `SurgeryCheckListView` and helpers like `CameraActionsActivity.launchCamera` are to expect that type too. A caller that holds an `ActivityResultLauncher` cannot hand it to this presenter, so the parameter has to change.

I will swap the import and the parameter type to `androidx.activity.result.ActivityResultLauncher` and leave the null guard and the forwarded arguments as they are. I could write a small adapter that wraps a launcher in the old `ActionCallback`. But every neighbouring file is dropping the custom type, so an adapter would only keep a dead abstraction alive. `repository.onAuthRequested` receives this callback, so its signature probably has to accept `ActivityResultLauncher` as well, and that still needs a look. The launcher stays a raw type here, matching how the other screens are to declare it.

The same pass renames the logger calls. `AnalyticsLogger.info` and `AnalyticsLogger.error` become `logInfo` and `logError`, with `OFFLINE_LOG_TAG` and the message texts unchanged. This covers the offline catalog load success and error paths, the save success and failure callbacks, and the audit load error. The existing messages stay as they are, including the identical text logged in both the load success and error branches.

A test should check that `exportDocument` forwards the exact launcher to `onAuthRequested` with the record description and catalog id when both are set. It should also check that it makes no call when the record or the catalog is null.